Many screens and adapters still wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(PDFView)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make view lookups read differently from the parts of the code that already drop them. The full-screen study-material PDF activity and similar classes should use plain `findViewById` calls. Behaviour must not change.

In `FullScreenPdfActivityStudyMaterial.onCreate`, six lookups use explicit casts: the progress bar, the `PDFView`, the header `TextView`, and the favourite, download and delete `ImageView`s. Each result goes straight into a variable or field whose declared type already matches the cast. Since `findViewById` is generic on current API levels and in AppCompat, the compiler infers the type from the assignment target, so each cast checks nothing extra.

The fix is to remove the cast and keep the call and its target the same. I considered switching to view binding, which would also remove the lookups, but that means touching layouts and build configuration for what is only cleanup. It would also read unlike the lines nearby that already call `findViewById` without casts, such as the back button lookup. Removing casts is local and changes nothing at runtime.

One edge case matters. Inference only works when the target has a concrete view type. A chained call like `findViewById(...).setOnClickListener(...)` needs no cast, since it only uses `View` methods. Any chain that calls a subclass method, such as the cast `TextView` inside `nv.getHeaderView(0)` in the teacher dashboard, has to keep its cast. So I am only changing assignment sites.

The same edit applies across other screens and adapters, for example `DashFragment_Teacher`, the lecture-note and live-class view holders, `DashFragment_Counsellor` and `JobDetailActivity`. There is no new behaviour to test. A clean compile plus a quick launch of the PDF screen is enough to confirm each view still resolves to its expected type, along with checking that lint no longer reports redundant casts.